The app's interceptors depend on Volley interceptor interfaces with opaque one-letter names, `j` and `d`. Nobody can tell what contract `NetworkInterceptor` or `CacheInterceptor` fulfils. The interfaces should carry descriptive names that say whether they hook network dispatch or cache dispatch, so the interceptor code is readable and maintainable.

Right now `NetworkInterceptor` imports and implements `com.android.volley.j`, and `CacheInterceptor` implements `com.android.volley.d`. These names say nothing about their role. The class comment tells me `NetworkInterceptor` checks whether a request should be authorized and requests a new auth token if not. `CacheInterceptor` serves offline cached responses when there is no connection. So one interface plainly hooks network dispatch and the other hooks cache dispatch. I'm giving them descriptive names inside the Volley package, `NetworkDispatchInterceptor` and `CacheDispatchInterceptor`, next to `InterceptingRequestQueue`. The alternative is to keep the letters and add comments, but that leaves every import unclear.

This is a pure rename, so the method signatures and behaviour of both interceptors stay the same. The interface declarations themselves have to be renamed. Every other reference also needs updating, probably inside `InterceptingRequestQueue` and its dispatchers, plus any other implementers, and I still need to look for those. A successful build plus the existing interceptor tests should confirm nothing changed in behaviour.